The settings screen's code relies on short, unclear names that do not say what they do. Its scope handling, its presenter wiring, its toolbar setup and the analytics constant it passes to the premium button are all hard to read, and some no longer match what the presenter and analytics classes offer. The wanted outcome is a settings screen that uses the scoping library's and the support library's real, descriptive APIs, so that it reads and builds cleanly alongside the passcode, premium and video player screens. Its behaviour must stay the same: the same title, up button, services and scope name.

Right now `getSystemService` looks up a child scope named "settings" through `b.a_2.a(...)`. When there is none, it builds one with `b.a_2.b(...)`, a chain of `.a(...)` calls, and a bundle service keyed by `c_2.a`. It then answers through `b0.a(name)` and `b0.b(name)` before falling back to the system. These are Mortar's find-child, build-child, with-service, build, has-service and get-service steps under names that are unclear. The toolbar code has the same problem: `f().a(...)` and `f().b(true)` are the support action bar's set-title and set-display-home-as-up calls. The presenter is wired with `attachView` and `detachView`, while the other screens I am touching move to `takeView` and `dropView`. The presenter probably follows Mortar's `Presenter` contract, so I will use those names here too.

I will call the descriptive APIs directly: `MortarScope.findChild`, `buildChild().withService(...).build("settings")`, `BundleServiceRunner.SERVICE_NAME` with a new `BundleServiceRunner`, then `hasService` and `getService`, and `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I prefer this to wrapping the old names in helpers because the passcode and premium screens use the same pattern, and one form across all of them keeps the scope code identical and easy to check. `getService` is generic, so I give the `Object` type argument explicitly to keep the override's return type plain. The import becomes `mortar.bundler.BundleServiceRunner`. The premium button's analytics argument changes from `SETTINGS_SCREEN` to `AnalyticsEvents.settings`; I still need to confirm in `AnalyticsEvents` that this constant exists and carries the same event value.

The behaviour has to stay the same. A test should check that the scope is created once, is reused on later lookups, and serves the `StoragePresenter` under "settings". It should also check that unknown names still reach `super.getSystemService`, and that the view is taken in `initSettingsManager` and dropped in `onDetachedFromWindow`.